The dialogs call one shared JSON/window helper, but they import it from different packages and under different method names. EmotionDialog and ExportDialog use common.helper.JsonUtils.createLayoutParams, and LiveWorksMoreDialog uses app.ext.common.helper.JsonUtils.layoutParamsOf. We want every dialog on one helper with one consistent name so it builds cleanly and new dialogs have a single place to look. EmotionDialog's listener classes also need read access to the dialog's emotion list, playing index and adapter.

Right now EmotionDialog imports common.helper.JsonUtils and calls createLayoutParams(window, 0, 0, 0, 0) to get WindowManager.LayoutParams. It then sets width to MATCH_PARENT and applies them to a bottom-gravity window. Other dialogs do the same job through a different package or method name. The new AudioCutDialog and AudioChangeDialog already import app.common.JsonUtils, so that is the home to converge on, with getWindowParams as the method. I am moving EmotionDialog over and leaving its arguments and the width override as they are, so the layout should not change. ExportDialog and LiveWorksMoreDialog get the same treatment. Other callers of the old names still need a look before the old helper can go.

Separately, EmotionPreparedListener and EmotionCompletionListener live in app.dialog and need the dialog's emotions, playingIndex and adapter. Those fields' visibility is probably not enough from that package. I am adding static accessors that take the dialog, matching the style AudioCutDialog uses, rather than widening the fields. A test should pin down that the dialog still opens full-width at the bottom, and that the accessors return the live list, index and adapter instance.